A top-level @JvmField value named defaultSpacing holds a RoundedCornerShape(8) and is used as the shape for images in showIconLabel. A spacing name on a shape misleads readers, and the same name is reused for a different 8.dp box shape in CymedorInputs. Give the value a name that says what it is.

Right now defaultSpacing is a RoundedCornerShape(8), a percent-based corner radius. showIconLabel assigns it to shape and uses it for both the 6.dp shadow and the clip. CymedorInputs has its own defaultSpacing, a RoundedCornerShape(8.dp) used for field borders and hint backgrounds. The two share a name but are different kinds of radius, which invites mix-ups. I'm renaming this one to iconShape because it describes its one role here, the shape for icon images. I'm renaming the CymedorInputs one to boxShape at the same time.

Behaviour stays the same: same shape value, same shadow and clip. Because the value is public and top-level, any Kotlin or Java callers elsewhere still need a look and an update, along with the CymedorInputs callers in the address and recipient forms. No test is needed beyond the build compiling. A screenshot test, if one exists, should render the same as before.